When someone shares a markup with a user, the user has no way to open it from the main screen in a view-only form. They also cannot copy it as their own before editing it, sharing it or acting on it in other ways. The main activity should open such markups read-only and help sharing copy editable ones first.

MainActivity today can share a markup through MarkupShareSectionFragment. It has nothing that opens a markup shared with the user in a read-only screen. ViewSharedMarkupFragment is that screen, but it is built from its existing arguments rather than from a markup of the user-created-content store. I want a small entry point on the activity that takes a com.galrotra.markups.data.entity.Markup and shows the fragment for it, keyed by its uuid. I fully qualify the type because Markup already refers to something else in this file. Going through showFragment matches how share opens its screen.

SharingViewModel also needs to copy a shared markup before acting on it, and that copy goes through the markup repository. So the viewModelFactory initializer in MainActivity has to pass markupRepository as the new constructor argument. I should check that the activity's markupRepository is the WrapperMarkupRepository type the view model expects. A test should pin two things. The view-only screen opens for the given uuid. When copySharedMarkup returns null, nothing further happens.